The tile content renderer is hard to read and easy to misuse. It leans on unclearly named helpers such as `qt3` and `ho6.c`, and the local `verticalArrangement` is typed as a `Scale` even though the column measure policy takes it as a horizontal alignment. The treatment empty state also goes through an icon helper that other screens don't use. I want the renderer to use the shared, readably named shape, color, alignment, arrangement and icon helpers, so every tile looks exactly as it does today. That way the next person who touches this file can follow it without guessing what each call means.

The renderer dispatches on `variant` to several tile bodies. Two of them wrap content in `SurfaceComposables.Surface` with a 16-unit rounded corner shape. Those shapes come from `CornerSizes.of(16.0f)`, typed as `qt3`. One of the two tiles uses `ColorTokens.primary` at 0.12 and 0.35 alpha for the container and border. The other builds its colors from `ho6.c` applied to raw ARGB longs such as 4294962158L and 4293227379L. The inbreeding-risk label also gets its color from `ho6.c(4291176488L)`. None of these names tells a reader what they produce.

The column-based tiles build a `SpacingArrangement` of 6.0f around a `HorizontalAlignmentSpec(2, (byte) 0)`. They pass it, together with `verticalArrangement`, into `LayoutHelper.columnMeasurePolicy`. The trouble is that `verticalArrangement` is declared as a `Scale` initialised from `LayoutConstants.defaultScale`, yet it sits in the horizontal-alignment slot of a column policy. Its companion, `horizontalArrangement`, holds a `BoxAlignment` from `LayoutConstants.defaultAlignment`. The types say nothing useful about what these values are.

My plan is to retype and rename rather than restructure. `verticalArrangement` becomes a `HorizontalAlignment` initialised to `Alignments.start`, which is what a column's cross-axis alignment actually is. `horizontalArrangement` stays a `BoxAlignment` but comes from `Alignments.topStart`. The corner shape becomes a `CornerShape` from `CornerShapes.rounded(16.0f)`, and the color conversion goes through `ColorValues.shiftHigh`. The spacing arrangement is spelled `SpacedArrangement` with an `AlignmentSelector`. I'm keeping the local variable names `horizontalArrangement` and `verticalArrangement`, even though they read oddly against their types, because renaming every use across all the cases widens the edit with no behavioural gain. I could instead introduce wrapper methods local to this class, but that would just add another layer of names next to the shared ones. It's better to call the shared helpers directly.

The empty-list header in the treatment cases calls `PaymentComponents.IconHeader` with `TreatmentIcons.defaultIcon()`. I'm switching that to `TreatmentsIcons.getIcon()` so the treatment icon comes from one place. In the same sweep, the other empty-state content stops calling `TrainingScreenKt.IconHeader` and uses `PaymentComponents.IconHeader` too, so every empty header goes through a single composable. The remaining cases in the renderer probably reference more of the old names, and I need to check that none are left half-converted. I also need to confirm that the new `ColorValues.shiftHigh` returns the same packed long as `ho6.c` for these inputs. If it doesn't, the colors will drift quietly.

The edge cases are almost all about values staying identical. The ARGB literals must not change, and the alpha factors of 0.12, 0.35 and 0.5 must stay. The 16.0f radius, 6.0f spacing, 16.0f padding and the `AlignmentSelector(2, (byte) 0)` argument must also be carried over as they are. The `$changed` masks such as 221190 and 1573254 are tied to parameter positions, not names, so they should stay valid as long as no arguments are reordered. The `unchangedFlag` logic and the null-message fallback for the inbreeding text are untouched.

A test should pin down the rendered output rather than the names. Screenshot or semantics tests for each variant should check the same container and border colors, a 16-unit rounded corner, 6-unit vertical spacing with start alignment, and the "INBREEDING RISK" label in the risk color. For the treatment filter's empty state, a test should check that the header shows the title, message and treatment icon. A compile-level check should also confirm that `columnMeasurePolicy` accepts the retyped horizontal alignment.